The view binding class for this list item card does not compile. It looks up its child views through a resource class member called R.Ids, and the project's generated resources expose view identifiers under R.id. The binding's bind logic therefore cannot resolve any of the eleven IDs it needs: the five card layouts and the six text views. Until it builds, nothing that inflates or binds this card can work. The binding should resolve every child view through the standard identifier class and keep its current behavior otherwise.

Inside the labeled missingId block, the bind method does eleven lookups in field order. Each one assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the missing view's id for the error message. Every one of those assignments reads from R.Ids: G1, M1, Q1, R1, a2, ln, Pn, so, kp, Mp and cr. The generated identifier class is R.id, so these references probably don't resolve and the file fails to compile. The short member names themselves are unclear, but I'm keeping them exactly as they are. Only the enclosing class name is wrong.

I could add an alias class called Ids to the resources so the existing references would work. That would invent a nonstandard structure for a single file, though. Correcting the qualifier to R.id is the smallest fix and matches what the build tooling generates. The control flow, the types, and the lookup order all stay the same. I'm changing only the class the constants come from, so the id recorded for the error message still refers to whichever lookup failed first.

Other generated bindings in the project probably use R.Ids in the same way. Those need a look, and they likely need the same correction. I also need to confirm that every one of these eleven names actually exists under R.id in the layout resources, because any name that doesn't will still fail the build. A test should inflate this card's layout and bind it, and assert that all eleven fields are non-null. A second test could remove one view and check that the exception names that view's resource.